On the store-selection screen, resetting to the current location updates the shown address and the stored coordinates, but the list of nearby shop sites is not refreshed. Users keep seeing shops for the previous spot. Separately, the POI search object is never released when the screen closes, so it can linger after exit.

ChoiceStoreUI keeps a poiSearch field for address suggestions, but nothing releases it when the activity goes away. The fix is to override onDestroy, call destroy on poiSearch when it is non-null, and then call super.onDestroy. The null check matters because the search object is probably created lazily, only once the user types, so a user who never searches leaves it null.

The method that restores the current location copies lat, lng and the address from Constans.locationBean into the fields and the address TextView, but it stops there. I'll have it call choiceStoreP.getnearshopsite() right after, so the presenter queries with the new coordinates. This assumes the presenter reads lat/lng back through the view, which I still need to check. A test should confirm that resetting the location triggers exactly one nearby-shop request using the new coordinates, and that closing the screen without ever searching does not crash.